The startup initializer interface is called `AppInitializer2`. The name doesn't say what the type is for. It is an async startup task: it returns a `FutureData` from `createAsync` and lists its dependencies. The trailing "2" means nothing. I want the interface to have a name that describes that contract, with every implementer, store and owner updated to match, so the API reads clearly.

`RuntimeOwner` discovers components through `Log2.discoverComponents`, using the class `AppInitializer2` and the `androidx_runtime_startup` key. It calls `store.getAsync` for each component and drops the returned futures. `initializeComponent` takes a `Class<? extends AppInitializer2<T>>` and hands it to the store. Nothing about this behaviour is wrong. The issue is only the name: the interface's contract is an asynchronous `createAsync` plus `dependencies()`, and "AppInitializer2" describes neither. `AsyncInitializer` matches the contract and sits well beside the existing `AsyncInitializerStore`. I'm doing a plain rename. Adding a deprecated alias interface would keep two names alive, and the `dependencies()` signature refers to the interface itself, so an alias would make those generics awkward.

The rename has to reach every place that uses the type. That covers the import and generic signatures here. It also covers `UserOwner`, `AsyncInitializerStore` (including the raw `createComponent` parameter), the interface file itself, and each Java and Kotlin implementer along with its `dependencies()` return type. Other implementers probably exist and still need a look. Discovery passes the class object, so only the literal changes. The string resources stay as they are. A test should check that discovery still finds the registered components and that dependency ordering and cycle detection behave as before. Beyond that, compiling the project is the main check.